The logging facade's methods carry an unclear "2" suffix (error2, warn2, info2, debug2, verbose2), which reads oddly and is out of line with the usual logger naming. They should be plain error, warn, info, debug and verbose, and every call site across the app should use those names.

The Log class's static methods error2, warn2, info2, debug2 and verbose2 each forward to the installed logger's error/warn/info/debug/verbose and do nothing when no logger is set. The suffix adds nothing and is unclear. I'm renaming each to match the logger method it calls, while keeping the null-logger guard and logTagged's delegation to info as they are. I'm doing a straight rename rather than adding new names and deprecating the old ones, so the codebase doesn't end up with two spellings.

Because the methods are public and static, every caller has to be updated in the same pass or the build breaks. That includes OrientationObservable's two debug calls in its orientation handler, BitmapUtil, PermissionUtils, LayoutProxy, WebMeetingInfo, MeetingLayoutAdapter, MeetingMoreMenuContainer and AppState. Arguments and messages stay unchanged, so logging behaviour is identical. The compiler is the real check: after the rename, a project-wide search for the old names should find nothing.